Live-room chat never connects. The chat plugin hands out no configuration, because setConfiguration stores nothing and getConfiguration always returns null, so no server address or room notice reaches the chat client. It also returns no token unless one was set explicitly. The chat should connect to the configured server, show the room notice, and work with the signed-in user's token.

Right now ChatProvider's setConfiguration is an empty method and getConfiguration returns null. getToken returns only mToken, which stays empty unless the host calls setToken. The chat client builds its URI and its top-of-room tip from this configuration, so it has nothing to work with. I'll store the configuration passed to setConfiguration. When none was given, getConfiguration falls back to the remote config by reading ConfigRoomConfig and wrapping its url, image background and top message in a ChatHelper. It returns null only when neither source exists. For the token, an empty mToken falls back to IUserProvider.getUserToken() found through PluginManager, and a missing user plugin gives null. I prefer this fallback over making every host call setToken and setConfiguration, because those values already live in the user plugin and the remote config.

Other code has to change with this. ChatHelper needs real fields. ChatClient has to throw a URISyntaxException when the url is empty, and skip the tip when there is no notice. Tests should cover these cases: the explicit configuration wins over the remote one, a missing config gives null, and an empty token is taken from the user plugin.